The window test class checks size clamping in its own test, which repeats the attribute setup that the main attributes test already does. I want the clamping checks folded into that attributes test. The window should still be held between its minimum size and the display, including after an oversized height request. This keeps all setAttributes coverage in one place and avoids duplicated setup.

Today sizeStaysBetweenTheMinimumAndTheDisplay fetches the attributes and sets width 1000, height 10, minWidth 100 and minHeight 80, then applies them. It expects a geometry of 0, 24, 320, 88, a stored width of 312 and a stored height of 80, and a params height of 470 after setWindowHeight(2000). The attributes test just before it already calls setAttributes a second time with flags set to 0 to check the frames and hardware acceleration. That call can also carry the oversized width and undersized height, so the separate test adds nothing but repeated setup.

I'll set attrs.width and attrs.height before that second setAttributes call and put the geometry and clamping assertions right after it. I'll also move the setWindowHeight(2000) check there, followed by the existing visibility and flag checks. I won't set minWidth and minHeight again. That only works if the attrs object in that test already has minimums of 100 and 80 from earlier in the method. I still need to confirm this, because otherwise the expected 80 height and 88 bottom would be wrong. I also need the title bar and move-frame visibility checks to hold after a resize, and the later token check to stay as it is. Then I can delete the standalone test.